The WebView setup in the team chat web view fragment compares the SDK version against bare numbers (19 and 21). That is hard to read and easy to get wrong. The checks should name the Android releases they mean, and the behaviour should not change.

While configuring WebSettings, the fragment picks NARROW_COLUMNS as the layout algorithm when Build.VERSION.SDK_INT is at least 19, and NORMAL otherwise. It also calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both thresholds are plain integer literals, so a reader has to remember which releases they are. Lint also tends to flag version checks like these as unclear.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, and the >= comparisons stay as they are, so every device takes the same branch as before. The API levels on either side of each boundary need no special handling, because the values are identical. I'm also putting spaces around the operator in the second check to match the first. Nothing else in the method needs to change. There is nothing new to test beyond confirming that the fragment still compiles and its WebView loads as before.